Rendering the attached-images item in the lazy list crashes: when the list calls the item, it fails with a cast/arity error instead of showing the images. The item's composable content needs to run with the composer and changed flags the lazy list passes in.

Today `AttachedImagesItem.invoke` takes the scope, index, composer and changed value from the lazy list. It casts `content` to a four-argument Kotlin function type `(LazyItemScope, Int, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it. The compiled composable lambda is a `ComposableLambda`, and Kotlin's cast to a function type checks the arity. So the cast fails at runtime even though the object can be called with those four arguments.

The fix is to cast to `ComposableLambda` from `androidx.compose.runtime.internal` and call its `invoke(scope, index, composer, changed)` directly. This passes the same arguments without going through the function-type arity check, and the unchecked suppression is no longer needed. It depends on an internal Compose type, so a Compose upgrade could break it. Other items built the same way probably have the same bug and are worth checking. A test should compose the list with this item present and assert that it renders without throwing.